The complaint view field on FileUploadPresenter has an unclear name, `view4`. It says nothing about what the field holds. The activity and the category and submit callbacks all read it. The field should be renamed to say it holds the complaint screen's view, so the code is easier to follow and maintain.

FileUploadPresenter has a public ComplaintSortView field named `view4`. CommitWorkOrderActivity sets it lazily from getView() before it loads complaint sorts and before it submits a complaint. ListResultCallback and StringResultCallback then dereference it in onSuccess and onFail. The name gives no hint of its role. The comments even have to explain that it is the view the callbacks read. I'm renaming it to `complaintView` because that describes what it holds.

This is a pure rename. The lazy null check stays, the assignment from getView() stays, and the callbacks' calls to showList, showError, showResult and showResultError stay the same. I'm not moving the initialization into the presenter, because that would change behaviour, and the comments say showToken repeats the same check. Every reader has to change together: the field, both activity call sites, both callbacks, and the doc comments. A quick search for any other reference to `view4`, such as showToken, still needs doing. No new test is needed beyond making sure the project still compiles.